The shade class used by the settings grid, the shade-selection adapter and the shade charts is called `Shade2`, a name that says nothing about its role. It should get a descriptive name showing it is a per-shade view model for the UI. The goal is to make the code readable without changing behaviour.

Right now `Shade2` in `app.shades` holds a colour id as the code, a name, an alternative name, a fast-service flag and an optional photo path. `ShadeSelectionAdapter` keeps these as `List<List<Shade2>>`, one row per tone group. The same type passes through `ShadeGridView.populate`, `SettingsView.showBrandCategories`, `SettingsMainActivity`, `SettingsShadeSelectionFragment`, `SettingsPresenter` (which builds them from `Color`), `ShadeSelectionData` and `ShadeChartsFragment`. The "2" suffix reads like a leftover. Since the class is really a UI-facing view model, I'm renaming it to `ShadeViewModel` and keeping its fields and constructor as they are. I'm not merging it into some domain type.

Every import and generic signature has to change at the same time, or the build breaks. Gson is the thing to watch. Fragment arguments carry the shades as JSON, and `ShadeSelectionData` warns that its field name is the JSON key. So I'll leave the field `shades` and all of `ShadeViewModel`'s field names as they are. Gson doesn't write the class name, so JSON that is already stored should still deserialize. A round-trip test through `ShadeSelectionData` should pin that down.